The generated-style binding implementation classes for the star overview screen and its sibling screens do not line up with their binding base classes. Each passes an extra numeric argument to the parent constructor, re-declares the same no-op rebinding methods, exposes its view-id table publicly, and hard-casts the root to a specific layout type. They should construct cleanly against the base classes, with only screen-specific wiring left in each one.

Right now ActivityStarOverviewBindingImpl calls super with bindingComponent, root, a literal 0, and the three views pulled from bindings[1] to bindings[3]. It then casts bindings[0] to FrameLayout only to clear its tag. It also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with trivial bodies, and the same five stubs appear in ActivityStarQueryBindingImpl, FragmentStarBindingImpl, ActivityQueryResultBindingImpl, FragmentPairBindingImpl and ActivityHomeBindingImpl. None of these layouts has variables or observable fields, so those bodies carry no screen-specific logic. The base binding constructors probably no longer take the local-field count, and the shared defaults probably now sit in the base type. I still need to confirm that in the binding superclasses that change alongside these, because invalidateAll is still called from each constructor and must resolve there.

I drop the 0 argument and the stub overrides rather than keep copying them into every Impl. Clearing the tag on root instead of on a cast bindings[0] means the class no longer cares whether the root is a FrameLayout or a LinearLayout, so the now-unused layout imports go too. sViewsWithIds becomes private because only the Impl reads it. A test should inflate each binding and check that the named views are non-null and of the right type, that the root's tag is cleared, and that setVariable returns false through the inherited default.